The course adapters, starting with the one for GetCoursesListsQuery.CoursesConnection, implement their reader/writer contract through short names like P3.a_2, T3.d_2, I0 and V0. These names say nothing about what they do, so the code is hard to read and review. It is also unclear how it maps onto the Apollo Kotlin adapter API the generated queries use. I want these adapters written against that library's public adapter, JSON reader/writer and wrapper API, with the same parse and serialize behaviour, so they can be read and maintained like ordinary Apollo code.

Today CourseEdgesAdapter3 implements P3.a_2<GetCoursesListsQuery.CoursesConnection> with two overrides, a and b. The reader loops on reader.I0(RESPONSE_NAMES). Index 0 parses "edges" through K.g_2.d over P3.c_2.a(P3.c_2.b(CourseEdgeAdapter3, false)), and any other result ends the loop. If "edges" never appears, the field stays null. The writer calls V0("edges") and serializes value.edges through Gh.b_2.e around the same wrapped adapter. My reading, which is probably right, is that c_2.b(x, false) is the non-buffered object wrapper and c_2.a is the nullable wrapper. So the inner expression becomes CourseEdgeAdapter3.obj(false).nullable(), in that order: object first, then nullable.

I map the interface to Apollo's Adapter. The methods become fromJson and toJson, with JsonReader, JsonWriter and CustomScalarAdapters as parameter types. I0 becomes selectName and V0 becomes name. I leave K.g_2.d and Gh.b_2.e in place. They look like list helpers, but I can't name them with confidence, so they still need a look to confirm they accept a real Adapter. Rewriting them now would widen the change beyond a rename. The RESPONSE_NAMES index coupling and the unchecked cast to List<GetCoursesListsQuery.CourseEdge?>? keep their current behaviour.

Sibling adapters depend on the same contract and must move together or nothing compiles. Those are CourseEdgeAdapter3, CourseListEdgesAdapter2, OtherEdgesAdapter and ProjectNodesAdapter, and ProjectNodesAdapter passes true to the object wrapper. Tests should pin down four behaviours:
- A CoursesConnection with a mix of edge objects and null elements round-trips through toJson and fromJson.
- An absent "edges" key yields edges null.
- An unexpected first key ends the loop.
- toJson always emits the "edges" name.